When the save-file service is used to unpack or pack a save, two failure paths leave the caller hanging. If the remote call throws after the service connects, the error is only logged. If the system refuses the bind, nothing happens at all. In both cases the listener never hears back and the job silently stalls. Every unpack or pack should end with either a result or an error. A refused bind should fall back to doing the work locally, as other failures already do.

Today both unpack and pack in the middleware create a ServiceConnection whose onServiceConnected gets the AIDL interface and makes the remote call. A RemoteException in that callback only reaches printStackTrace. So the binding stays in place and dataListener gets neither a result nor an error. The bindService call also returns a boolean that nobody checks. When it is false, the connection callback never fires and the surrounding catch of Throwable is never reached. That path is a silent dead end too. The only fallback to local work today is when something throws synchronously.

For a refused bind, I want to call release() to clear the connection state and then hand off to super.unpack or super.pack. That matches what the catch block already does, so a refused bind and a throwing bind act the same. For a RemoteException inside the callback, falling back locally is riskier because the remote call may have partly run. Instead I release and report dataListener.onError(-4001). That is the same code the decoder now uses for its own catch-all failure, so callers see one error for "the operation failed". Pack and unpack need the same treatment. Tests should check that a false bindService triggers the local path exactly once, and that a RemoteException in the connection callback unbinds and delivers onError(-4001) once, with no result.